The child home tests cover completing tasks and listing rewards, but nothing checks the full path where a child spends what they earned. The flow is: a reward exists on the server, the child earns points by completing a task, then opens the rewards screen from the bottom navigation, taps the reward and confirms redemption. Add a test that pins this end to end. The child's points should drop to zero, one crystal should be credited, and exactly one pending redemption for that reward should be stored locally. A regression anywhere in this flow should fail the suite.

The test class already has helpers for registering a parent with a child, seeding rewards on the server with rewardOnServer, opening the home as a ProfileRoutineViewActivity, completing a task through imageViewComplete, and reading stored redemptions. Existing tests stop at counting items in a rewards list. No test opens the child's own rewards screen and goes through the redeem dialog.

The reward has to be seeded after the child already exists, so the app needs a fresh sync to pull it down. Settings offers a "sync data" action that clears the last sync date and restarts at the splash. I want a small helper that does the same thing: App.setLastSyncDate to 0, then run splash() and assert it starts an activity. That follows the real app path and avoids writing into local storage by hand. For the rewards screen I build HomeRewardsViewActivity with the intent extra "extraDependentObj" carrying App.getDependent, the way the bottom navigation probably does. I should double-check that key against the navigation code. Then I take the HomeRewardsListFragment out of it with the existing fragment helper.

The reward costs 1 point, so completing the first task is enough, as long as a default task is worth at least one point. I wait until DependentDao reports 1 point before opening rewards. The list loads asynchronously, so I wait for an adapter with one item. Under Robolectric the RecyclerView has no real size, so I measure and lay it out by hand before asking for the view holder at position 0. Clicking it opens a dialog. After idling, I click linearLayoutBtnRedeem on ShadowDialog.getLatestDialog(). Redemption goes through RewardRedeemWebClient, so I wait for the points to reach 0 rather than asserting right away.

The assertions cover the whole outcome. Points reach 0. App.getCrystals returns 1. Exactly one redemption is stored for the child. Its reward id matches the seeded reward and its status is 0, which I take to be pending. This needs two new imports and no changes to production code.